Multipart upload requests fail when no headers have been set. A request built without a call to setHeader hands back null headers, and the network stack then throws while adding them. Uploads should go out with no extra headers in that case instead of crashing.

MultipartUploadRequest keeps its headers in a field that starts as null and is only filled by setHeader. getHeaders returns that field directly, so any upload whose caller never sets headers gives the stack null. According to the existing comment, the stack's addHeaders then throws. NetController's post helpers always call setHeader, but they build a VolleryRequest, not a MultipartUploadRequest; any upload path that skips it, or passes nothing, breaks the whole upload.

I could guard inside getHeaders and return an empty map when the field is null. It is simpler to initialise the field to an empty HashMap so it is never null from construction onward, and to update the comment so it says the map is empty, not null. setHeader probably replaces the field, which still needs a look: if a caller passes null there, the problem would come back. A test should build a request, skip setHeader, and check that getHeaders returns an empty, non-null map.